The Hilt base class for the history screen's fragment, HistoryFragmentBase, refers to its injection machinery through short names whose meaning is unclear: oh.c_2, f_2, mh.a_2, r0_2.b_2, and a method called i(). Readers cannot tell what these do. The names probably do not match the public API of the Hilt and AndroidX libraries the project builds against.

The class should express the same behaviour through the real Hilt and lifecycle types. That keeps it buildable against the published libraries and readable next to the other fragment bases. Injection, context wrapping, the retained-fragment check and ViewModel factory behaviour must stay as they are.

Today HistoryFragmentBase does the usual Hilt fragment work:
- It lazily builds a component manager with double-checked locking on a volatile field guarded by componentLock.
- It wraps the fragment's context once.
- It injects HistoryFragment at most once, behind the injected flag.
- In onAttach it checks that the wrapped context still belongs to the activity being attached.
- It wraps the layout inflater and supplies a Hilt-aware default ViewModel factory.

All of this goes through identifiers whose meaning is unclear. The class implements oh.c_2 and overrides i(). It casts through oh.e_2.a and checks state with oh.d_2.c. It types the manager as dagger.hilt.android.internal.managers.f_2 and calls f_2.b, f_2.c and f_2.d. It returns r0_2.b_2 from mh.a_2.b. These names probably do not resolve against the real libraries, and they hide intent.

The fix is a one-to-one renaming to the Hilt runtime and AndroidX API, keeping every call site and argument as it is:
- oh.c_2 becomes GeneratedComponentManager<Object>, and i() becomes generatedComponent() in both the override and the delegation to the manager.
- f_2 becomes FragmentComponentManager.
- oh.e_2.a becomes UnsafeCasts.unsafeCast.
- oh.d_2.c becomes Preconditions.checkState.
- f_2.d becomes FragmentComponentManager.findActivity.
- mh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- r0_2 becomes ViewModelProvider, and r0_2.b_2 becomes ViewModelProvider.Factory.

The one subtle spot is that f_2.b and f_2.c both map to createContextWrapper. The first takes the Context from super.getContext(), the second the LayoutInflater from super.onGetLayoutInflater. So overload resolution on the argument type has to pick the right variant. The argument types differ, so it should.

I could add imports for the Hilt types, as the sibling HiltBaseFragment does. This file, though, already spells its Hilt types out fully qualified (dagger.hilt.android.internal.managers...). Staying with fully qualified names keeps the change narrow and consistent with how this class already reads. Only ViewModelProvider needs an import, replacing the unclear r0_2 one. I am deliberately not restructuring anything else:
- The locking stays as it is.
- The injected flag stays as it is.
- The retained-fragment message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The order of ensureContextWrapper before inject() stays as it is.

Renaming i() to generatedComponent() changes a public final method that implements the interface. Anything that calls i() on this fragment, most likely HistoryFragment itself or code that reaches into it, needs a look. The HistoryFragmentInjector interface must still declare inject(HistoryFragment), since that call is unchanged. The same renaming is being applied to the other fragment bases (HiltBaseFragment, Hilt_CameraXFragment, Hilt_PictureCheckFragment). Any other places that still use the oh.*, mh.* or f_2 names should be swept in the same pass so nothing is left half-converted.

A test should pin down behaviour rather than names:
- Attaching HistoryFragment injects its fields exactly once, even though both onAttach overloads call inject().
- Re-attaching the same instance to a different activity fails the state check with the message above.
- The inflater returned by onGetLayoutInflater carries the Hilt-wrapped context.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory, so HiltViewModel-annotated view models resolve.
- generatedComponent() returns the same component on repeated calls.